The screen tests each build their own fake desktop to tap world-map hexes. The longboat test swaps Gdx.input and wraps Gdx.app in a reflective proxy so it can report an 800x480 window. The squad battle and buildings tests each carry a separate copy of the same mouse-and-window setup, and restoring it afterwards is also handled differently in each. This duplication is fragile and hard to follow. I want every test that clicks the map to use one shared desktop pointer and window, with the same teardown, and no per-test mocking of Gdx internals.

Today clickHex in the longboat test works out a pixel from the hex coordinates and builds a MockInput whose getX, getY and isButtonPressed read local values. It then wraps Gdx.app in a java.lang.reflect.Proxy that returns a MockGraphics reporting 800x480 from getGraphics and passes every other call through. The test renders one frame with the button held, drops the press, and clicks through GdxTestSupport. A finally block puts the original Gdx.input and Gdx.app back. SquadBattleTest and BuildingsTest build their own variants: they set the HeadlessApplication "graphics" field by reflection and install a MockInput that also routes setInputProcessor to GdxTestSupport.inputProcessor.

The package-private MapPointer class already holds static mouseX and mouseY and has a desktopPointer method that saves Gdx.app and Gdx.input. That makes it the natural single home for this setup. I give it static pressed and justPressed flags that its mock input reads, reset both to false in desktopPointer, and keep the saved app and input private so only a restore method can put them back. The alternative would be to keep a per-click proxy and make it shared, but that leaves the reflection in the tests. Installing the desktop once per test is simpler, because the window has to stay 800x480 for the whole flow anyway, not only during the click.

In the longboat test, clickHex becomes plain assignments: it sets the pixel into MapPointer.mouseX and mouseY, sets pressed to true, renders, clears pressed, then clicks at the same coordinates. The test calls MapPointer.desktopPointer() right after signing in. That comes before the first menu clicks, so those clicks now also happen in an 800x480 window with the shared input installed. I need to confirm that desktopPointer's input still forwards setInputProcessor and getInputProcessor to GdxTestSupport, or the menu clicks would stop reaching the screens. Teardown moves out of the try/finally and into an @After method that calls MapPointer.restore(). That method has to cope with desktopPointer never having run, for example if signing in fails before it is called. Because the saved fields are now private, any callers outside MapPointer that read app or input need a look.

The pixel formula stays exactly as it is, so the test should still pin down that clicking the longboat hex ends tutorial one and starts tutorial two. After each test, Gdx.app and Gdx.input should be the headless originals again, so later tests in the run are not left with the fake pointer.